The all-in-one displacement call in NativeBeautyProcessor takes whitening, polish and dermabrasion alongside slim face, long nose and big eye. Those first three are skin and colour settings, not geometric warps, and the set lacks chin, head and pupil controls. The wanted outcome is a displacement entry point whose six values are all face-shape adjustments: slim face, eye enlarge, nose slim, chin narrow, small head and pupil size. This keeps callers from feeding skin settings into a geometric warp.

Today applyAllDisplacement accepts whiten, polish, dermabrasion, slimFace, longNose and bigEye. It returns src unchanged when the bitmap is null or recycled, or when none of the six values is positive. Otherwise it reads the pixels and passes all six floats in that order to nativeApplyAllDisplacement, returning src if native gives back null. Skin smoothing and whitening already have their own path through nativeBuildCaptureConfig, which takes whitening, polish and dermabrasion, so they don't belong in the displacement signature. I'm replacing the six parameters with slimFace, eyeEnlarge, noseSlim, chinNarrow, smallHead and pupilSize in both the public method and the native declaration. The early-return check and the native call must move to the same names and order, or a value will land in the wrong slot.

JNI binds by method name and argument types, and all six remain floats, so the binding itself won't break. What matters is that the native implementation reads its six floats in this new order, which I still need to confirm. Every Java caller also needs a look: an old call still compiles, but its positions now mean different effects. The behaviour when nothing is positive stays the same, with src returned as-is rather than a copy. A test should check that each single positive parameter changes the output, and that all-zero or negative input returns the same src instance.